In the F9202 table definition, the language, data item (DTAI) and SYR columns are declared with a different field kind from the other text columns. Their values are probably handled wrongly when reading or querying the table. They should be declared like the title description columns.

In F9202 each column is described by a JDBDataDictionarySpec taking a field name, a length and a third argument. The three COLUMN_TITLE*_DESCRIPTION_FIELD entries pass 2 as the third argument. LANGUAGE_FIELD (length 2), DTAI_FIELD (length 10) and SYR_FIELD (length 4) pass 1. The third argument is probably a type or kind code, and these three columns probably hold character codes, like the title columns, so I think 1 classifies them wrongly. That would break how their values are bound or converted.

The fix is to change the third argument to 2 for those three specs. The lengths stay as they are, and so do the title specs and the JDBTableSpec entry. I still need to confirm in JDBDataDictionarySpec what 1 and 2 mean before relying on this. Other tables may declare the same fields with 1, so those are worth a look. A test should read and filter F9202 rows by language, DTAI and SYR, and check that values come back intact, including codes with leading or trailing blanks.